The owner-info response handler subclasses an HTTP library class through an opaque name, and its overrides are all called `a`, told apart only by their parameter lists. It is hard to tell which callback is the request start, which is a failure and which is success. The same pattern runs through the other response handlers. I want each handler to extend the library's JSON response handler by its readable name, with callbacks named for what they do. Behaviour must not change: the loading dialog, dismissals and toasts stay as they are.

Right now `OwnerInfoHandler` extends `com.loopj.android.http.o` and overrides four methods, all named `a`. The no-argument one shows the "获取中..." loading dialog. The one taking a status code, headers, a response string and a throwable, and the one taking a throwable and a `JSONObject`, both dismiss the dialog and toast only when `statusCode` is 0. The one taking a `JSONObject` response dismisses the dialog and checks `code`. The reason these names are so opaque is unclear. What matters is that only the overload signatures tell them apart, which makes the class fragile to read and to edit.

I will make the class extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onStart`, the two `onFailure` variants and `onSuccess`. I will keep every body and every `super` call exactly as it is. The `super` call stays where it already exists, and the JSON-error `onFailure` keeps not calling it. Renaming just this file would leave a mix of styles, so the sibling handlers need the same treatment. That covers `RenterInfoHandler`, `HousePictureDeleteResponseHandler`, `SeekHouseCollectHandler`, `LoginHandler` and probably others. Comments in those files that still mention `a()` should be checked too.

The main risk is mismatched overloads. `@Override` on each method should catch a wrong signature at compile time, so I will keep it everywhere. A test should check three things. `onStart` creates and shows the dialog. Both `onFailure` variants dismiss it and show the toast only when the status code is 0. `onSuccess` dismisses it and shows `emsg` when `code` is nonzero.